After the header and table classes were renamed, the file-check dialog no longer compiles. Both of its routines still fill in the table header and close the table through the old method names. The dialog should use the current header API: store the covered and uncovered totals, clear the active flag, stamp the date, set the category to 10, save, and close the table's streams. Until it does, the build fails and checking a file cannot write its result header.

Two routines in this dialog end the same way. One builds the columns from a matrix, and the other reads a file and writes longs into mis_columnas. Each then fills tabla.dcabecera using setTotal, setCovered, setUncovered, setMarked, setDate, refresh and setKind(10), and finally calls save, closes mis_columnas and calls tabla.close(). The header class now uses positional and descriptive names, as the other dialogs already show. SaveAsDialog maps setSize and setLastIndex to setFirstValue and setSecondValue, and setCapacity to setThirdValue. FileImportDialog uses setActive(false) and setCategory where it clears a flag and sets a code, and calls closeStreams on a table.

So I map the calls one for one. The total goes to setFirstValue, covered to setSecondValue and uncovered to setThirdValue. setMarked(false) becomes setActive(false). setDate becomes setStartDate, refresh becomes resetStartDate, setKind(10) becomes setCategory(10), and close() becomes closeStreams(). The order of calls stays as it is. The old code set the date and then refreshed, so the new code sets the start date and then resets it. I keep that pairing instead of collapsing it, because I'm not sure what resetStartDate does beyond the old refresh, and that still needs a look. I don't change the (long) cast on total_tapas or the constant 10.

Both routines need the identical edit, so I should grep for any other leftover old names in this file. A test should check a file and then reload the table. It should confirm the header's first and second values equal the covered count, the third equals the uncovered count, active is false and the category is 10.